Across the Excel automation wrappers, the check for an empty OLE reply is written as a bare comparison of the Variant's type against 0. A reader has to know, or trust a nearby comment, that 0 means VT_EMPTY, and the same magic number is repeated in dozens of getters and in the factory. I want these checks to say plainly that they test for an empty variant, using SWT's own name for that type. Behaviour must not change: null and empty replies still map to null, and every other reply is handled as before.

Each getter in this class, such as getApplication (148), getParent (150), the linked-cell getter on 1058, both overloads that invoke 861, and getListFillRange (847), fetches a Variant and returns null when the result is null or when getType() equals 0. Other wrapper classes do the same: UserAccessImpl, HeaderFooterImpl, ChartColorFormatImpl, the criterion classes, and the factory's createFromVariant. Some spell the test as "!= 0", others as "== 0" with the branches reversed. Several comments explain that 0 is VT_EMPTY, and the factory even keeps a trailing "// VT_EMPTY" note, which shows the literal doesn't document itself.

SWT already has the constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and its value is 0, so swapping it in changes nothing at runtime. I considered adding a helper on AutomationObjectImpl, something like isEmpty(Variant). It would shorten the call sites, but it would change the shape of many methods and give callers a new name to learn. Using the library constant keeps every condition as it is and only makes it readable, so that is the smaller and more honest change.

Each touched file needs the OLE import next to the existing OleAutomation and Variant imports. I must keep each condition's direction exactly as it is, "!=" where it was "!=" and "==" where it was "==", and keep the null checks first so short-circuiting still protects getType(). The factory's comment says only VT_EMPTY is filtered and other types go straight to getAutomation. That stays true and is out of scope here, though it probably deserves a look later. The redundant "// VT_EMPTY" comment there can stay for now. Other wrapper files outside this set probably use the same literal, so a project-wide search for "getType() == 0" and "getType() != 0" is needed to finish the job.

A test should pin down that a Variant of type VT_EMPTY still yields null from getters like getListFillRange and getApplication, that a null reply also yields null, and that a non-empty string variant still comes back through getString unchanged.